In the default branch of this Runnable's run logic, the local variable holding `this.view` has a long, awkward name that repeats the type's odd suffix. I'd like it renamed to something shorter and clearer so the block reads better, with no behaviour change.

Right now the default case copies `this.view` into a local named `microViewV3Banana`. It then checks `released` and `isAttachedToWindow()` on that local, and it builds a `SparseArray<Point>` before reading `microViewHolder` from it. The name simply mirrors the type `MicroViewV3Banana`, and the "Banana" part adds noise without telling the reader anything. I'm renaming the local to `microViewV3`. That's a purely cosmetic edit: the type, the guard condition and the null check that calls `ObjectsUtil.throwUninitialized("mMicroViewHolderV3Banana")` all stay exactly as they are.

I'm deliberately leaving the string passed to `throwUninitialized` alone, because it names a field and not this local. Changing it could alter the error message and would go beyond a rename. The only work is replacing every use of the local within this block. Nothing outside the method references it, so no other file needs touching. A test isn't really needed beyond confirming the class still compiles and the existing behaviour is unchanged.